The bodyfat core share consumer implements the unclear interface `f.a.d.f_2` and builds the image list through `h.a.h_2.a`, neither of which is readable. Readers can't tell what they do. It should use the real RxJava consumer and Kotlin list helper so the WeChat share code is understandable and maintainable.

Right now `BodyfatCoreShareConsumer` implements `f.a.d.f_2<String>`. It receives the share image path and switches on the platform string's hashCode. For "timeLine" it calls `shareImagesToTimeline`, and for "friend" it calls `shareImagesToFriend`. In both cases it wraps the single path with `h.a.h_2.a(new String[]{s})` and passes an empty description. These calls probably correspond to RxJava's `io.reactivex.functions.Consumer` and Kotlin's `CollectionsKt.arrayListOf`. The fragment that subscribes this consumer is moving to `Flowable.fromArray(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the consumer has to match that `subscribe` signature. I'll swap in those two names and leave the switch logic alone. This mirrors the same swap in `ShareResultConsumer`.

Unknown platform strings still share nothing, and the hashCode and equals checks stay exactly as they are. Beyond this, I'll confirm the fragment compiles against the new consumer type. A test should check that "friend" and "timeLine" each send a one-element list holding the path to the matching WeChat method.